In ChargeManager, the local variable that holds the locally stored charge data version is named `Localvserion`. The name is misspelled and capitalized against Java convention, which makes the version-check code harder to read and search. It should get a correctly spelled camelCase name. Behavior must not change.

The method reads the stored version from ChargeDBManager.getChargeDataVersion into a local called `Localvserion`. While parsing the XML, on the "version" tag it compares that value to the server version with StringUtils.equals. If they match, it sets chargeInfoList to null and breaks out of parseLoop. The name is misspelled and starts with a capital letter, so it looks like a type. I'll rename it to `localVersion` at its declaration and at its two uses, the log call and the equality check. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs touching.

I'm deliberately leaving the log message text "Localvserion : " as it is. Someone may grep logs for that exact string, and changing runtime output goes beyond a pure rename. No new test is needed. Existing behavior, where matching versions produce a null list, should stay identical.